When a cover pack download fails partway, the shop screen still says "Download Done", and the half-written zip can stay behind and even be extracted. Users should be told the download failed and be able to retry cleanly. Separately, a shop page with an extra image, such as a logo, without a matching name should not break the list.

Today `doInBackground` catches any exception, calls `e.getMessage()` and throws the result away, so it always returns null. `onPostExecute` cannot tell success from failure. It shows "Download Done" and goes on to the `isInZipDir` check and extraction whenever `zipDir` was set. I'll have the catch return `e.toString()`. Then in `onPostExecute`, right after dismissing `loadingDialog`, a non-null result removes the partial zip, shows "Download failed" and returns before the success toast and extraction. The delete is guarded by `isInZipDir` on the same path the extraction rebuilds from `zipDir` and `names.get(position)`. The existing comment says that check returns false when the failure happened before `zipDir` was set, so nothing is deleted in that case. A leftover zip probably makes the pack look already downloaded, which is why removing it matters.

The row count now follows `imageUrls` alone while rows read `names` at the same index. I'll return the smaller of the two sizes so an unmatched image gets no row.

The background, sticker and frame shops get the same treatment. Tests should check three things. A thrown download reports failure, extracts nothing and leaves no zip. A success still extracts. A page with more images than names renders only the matched rows.